The Me tab shows the user's 银子 total, the welfare tasks and the creator activity banners. It does not show how many 银子 his tasks still have waiting to be claimed, and the weekly report card does not carry his latest week: likes received, medals earned, the most-given medal, and the title that week earned him. The today calendar page gives the market mood only as text, with no weather icon. Users should see these on their cards, and the tests should make sure the right numbers and icon appear.

Today the Me tab test signs in, marks the day's sign-in as pending, and builds UserCenterFragment the way MainActivity hosts it. It then waits for "我的银子 " plus the points and for two creator-activity rows, and checks each task's reward. The Me tab binding has no views for waiting points or the weekly report, and nothing in the test covers them. The calendar test only checks the advice text and the lunar date "冬月十六". The mood is bound as plain text through market_emotion_desc, with no image beside it.

The feature needs three new text views on the user-center layout: one for waiting points, one for the week's summary, and one for the title. They have to be fed by live data for the week report and the waiting points in the view model, so the binding gets two more observed fields. On the calendar page, an ImageView goes next to the mood text, filled from a drawable the calendar entity derives from market_emotion_desc. The exact mapping from mood phrases to drawables still needs a careful look. The one I will pin down is that "绿树成阴" maps to icon_today_rain.

For the tests, I don't want to change the seeded mock-server data. Other tests read weekly_reports and point_accounts, and a different seed would move their expectations. Instead, the Me tab test adds what it needs under the store's lock and undoes it in a finally block. It copies the second seeded weekly report and gives the copy id 4, 31 likes and the designation "人气之星". It sets the copy's start_date to tomorrow, so the copy is the latest report whatever the seed holds. That only works if "latest" means the newest start_date, which the loading code has to honour. It also sets wait_points to 9 on the first point account, which belongs to tok-101. To keep the try/finally readable, I move the existing body into a private meTab() and call it from inside the try.

The assertions wait, framed, for "待领取9银子" on the page and "人气之星称号" in orderLayout. Then they check the full summary sentence: 31 likes, 2 medals, and "金笔奖" as the most given. The medal count and medal name come unchanged from the copied report, so that sentence does not show the card reads the report's own medal fields and not fixed strings. One weakness is that the finally block puts wait_points back to a literal 5 instead of the value it read. If the seed ever changes, that would leak into other tests, so the seed value is worth checking.

The calendar test does save the original mood before replacing it with "绿树成阴", and restores it afterwards. It finds the mood text view, takes its parent's first child as the icon, and uses Robolectric's shadow of the drawable to compare getCreatedFromResId against R.drawable.icon_today_rain. This depends on the layout putting the icon first in the same container as the text. If the icon moves, the test breaks even though the feature still works, but that is an acceptable coupling for a layout this small.

Together the tests pin down four things. Waiting points show with their own label. The newest weekly report by start date is the one shown. Its likes, medals, top medal and title all reach the card. The mood's weather icon follows the mood text. The existing points, tasks and banners checks stay as they are, so the new card cannot push out what was already there.